In JcUniversalBuffer, read and write positions break once a buffer holds more samples than fit in an int. The computed frame start position wraps to a wrong or negative value. Very long buffers, such as hours of audio, must resolve frame boundaries correctly so data is read from and written to the right place.

When the read or write frame is switched, the code finds the frame index for the position, fetches or creates that frame, and sets mReadFrameMinPos or mWriteFrameMinPos to frameIndex * mSamplesPerFrame. The max position is derived from that value. frameIndex is an int, and mSamplesPerFrame is probably an int too. If so, the multiplication happens in 32-bit arithmetic and overflows before it is widened into the min-position field, which is probably a long. The result is a wrong min and max for any frame starting past the int range. Later range checks against those bounds then misfire, and frames are probably re-fetched every access or wrong samples are returned.

Casting frameIndex to long before multiplying is the smallest fix. It keeps the int frame index, which is still reasonable as a list index. Both the read and write paths need the same treatment. I should also check getFrameIndex and any other place that multiplies a frame index by the frame size for the same overflow. A test should set a small mSamplesPerFrame and a position just above the int limit. It should then write and read back a sample and assert that the min and max bounds equal the exact expected long values.